In the card detail screen, the method that chooses between the card content and the error/empty view takes a boolean called `flag`. That name hides what the value means. Rename it so the signature and its doc comment say directly that it marks a failed request, with no change in behavior.

Right now `showCardDetail(boolean flag, PointCardDetailModel model)` hides `main_layout` and shows `network_view` with the error content when `flag` is true, `model` is null, or `model.cardInfo` is null. The doc comment has to explain that `flag` true means the request failed. A name that needs a comment to explain it is a poor name. Renaming the parameter to `failed` lets the condition read as plain English, and the comment can then describe `failed` directly. I'm keeping the boolean rather than splitting it into separate success and error methods. The existing contract, where a null model or null cardInfo falls into the same error/empty state, is deliberate and should stay exactly as it is.

This is a rename of a local parameter, so callers don't need to change. They pass the value by position. I should still check the call sites to make sure each one passes true only on failure, because the new name makes that a stated claim. Tests only need to confirm that behavior is unchanged: a failure, a null model, or a null cardInfo each show the network view, and a valid model shows the main layout.